PlatformConfig and the chat utilities each have their own isDeepSeekHost check. The rule for when a CUSTOM DeepSeek endpoint is recognised should live in one place so the two cannot drift apart. The one-shot dispatcher and chat code must keep the same results.

Today PlatformConfig carries a member isDeepSeekHost. It returns true only for a CUSTOM compatibleType whose model contains "deepseek" in any case and whose trimmed apiUrl has the host api.deepseek.com. A URL that cannot be parsed gives false. The Kotlin top-level isDeepSeekHost applies the same rule through provider, modelId and baseUrl, which are probably the same fields under their Kotlin names. Per its own comment, the member exists only so the one-shot dispatcher can avoid depending on the big chat utilities file. I am moving that function, with errorCode, modulo and the other helpers, into a small standalone file named ChatUtilsKt. That removes the reason for the copy, so I delete the member rather than keep two versions of the check.

Every Java caller, including the dispatcher, then has to call ChatUtilsKt.isDeepSeekHost(config); I still need to check each of them. The files that imported McpErrors.errorCode also have to switch to the top-level function. Tests should cover several cases. A CUSTOM config with a mixed-case "DeepSeek" model on the DeepSeek host gives true. A non-CUSTOM type gives false, and so does a different host. A malformed URL gives false without throwing. Whitespace around the URL still matches.